The click handler for the earn screen's referral and support actions is hard to read. Its local variables carry numbered names such as str2, str4, str10, str17 and e2 to e6, and the redeem sheet uses vague names like dialogObj and viewObj. Anyone editing one share branch has to work out which string is the referral code and which is the message before touching anything. I want every local in these branches to say what it holds, consistent with the naming used in the other listeners. Behaviour, share text and alert messages must stay exactly the same.

Each case in the onClick switch of ReferralClickListener sits in its own braced block and follows one of a few patterns. The targeted share branches for Instagram, WhatsApp, Facebook and Telegram read the referral code from earnFragment.binding.referralCodeText, build a long share message around it, and confirm the package with getPackageInfo. They then start a chooser limited to that package, and on NameNotFoundException they show an alert. Case 9 builds the same message and starts a plain SEND intent. The support mail case assembles account details and a body for a SENDTO mailto intent. Case 14 inflates the redeem bottom sheet and checks each required view, throwing a NullPointerException that names the first missing ID.

The code itself is fine. The trouble is the names. The referral code is str2 in one branch, str6 in another, and str10 in three more. The message is str4, str8, str12 or str15. The error text is str5, str9, str13 or str14, and the exception variables run from e to e6. Case 9 and the mail case both use str10, one for the referral code and one for the account info block. Someone reading the mail case after the share cases could easily assume the same meaning. In case 14, dialogObj and viewObj hide the fact that one is the fragment and the other is the inflated sheet root, and inputEditText is actually a TextInputLayout, not an edit text.

So I am renaming the locals only, and I am using one name per role everywhere. The code becomes referralCode, the share text becomes message, the alert string becomes errorText, and every caught exception becomes e. In the mail case I use accountInfo and body. In case 14 the owner becomes earnFragment to match the other cases, the inflated view becomes root, and the input layout becomes upiInput, the name the redeem dialog in DialogClickListener uses for its comparable field. Because every case is its own block, reusing the same names across cases causes no shadowing or redeclaration conflicts. Within a single block each name is still introduced only once.

The comments point to a bigger cleanup: the message body is duplicated in five places, and the four targeted branches differ only in package, error text and whether the alert uses getActivity or requireActivity. Pulling those into a shared helper would be the natural next step. I am keeping it out of this pass so the work stays purely mechanical and easy to review against the surrounding files, which get the same kind of renaming. With stable names in place, a later consolidation will be far easier to check.

The edge cases are about what must not move. The string literals, including the escaped message body, the error texts and the mail format, keep every character, and only the variable they are bound to changes. The order of id assignments in case 14 also stays put, because the final throw reads id and now calls root.getResources() where it used viewObj before. Different control flow there would change which view the exception names. The catch types stay the same too, including the RuntimeException rethrow in the mail case.

A test should pin down observable behaviour, not names. For each targeted share, it should check that the SEND intent carries the same EXTRA_TEXT containing the on-screen referral code, is limited to the expected package, and shows the matching alert when the package is missing. It should also check that the mail intent body is unchanged, and that the redeem sheet either shows or throws with the same resource name for a missing view.